Several Robolectric tests open slide-menu rows the same roundabout way. They click the row, then call `onDrawerClosed` on the menu by hand, because under Robolectric the drawer never slides. Each copy passes a different argument: the menu, the left drawer, or null. We want one shared way to choose a drawer row, so the tests stay consistent and the workaround is explained in one place.

Right now HourlyTilesTest finds the `SlideMenuView` by `R.id.slide_menu` and clicks `R.id.slide_arrange_tiles`. It then calls `menu.onDrawerClosed(menu)` so the menu runs the row's action, and only after that does an activity start that the test can read with `getNextStartedActivity`. SparkTest, PreferencesTest and PhotosTest repeat the same two steps. The only difference is what they hand to `onDrawerClosed`: the left drawer or null. That mix suggests the argument probably doesn't matter, but each copy still has to know about `SlideMenuView` and about how the drawer behaves under Robolectric.

I'm moving this into one helper, `RunApp.choose(activity, rowView)`, which clicks the row and closes the drawer. With that in place this test calls it with `typhoon.get()` and the arrange-tiles row, and it no longer imports `SlideMenuView`. It also drops the `TextView` import, which nothing here appears to use. The other tests change alongside: they switch to `RunApp.choose` and to a shared `RunApp.text`. The test should still check that the next started intent opens ArrangeTilesActivity and that the tile order comes out as before.